The shared networking code now lives in a single `api` package with one naming scheme, but the password-change screen still targets the old `network` package and its older helper and callback names. It no longer compiles against the current layer. The screen should build and behave as before: send the same change-password request, handle success the same way, and log and dismiss the loading dialog on either kind of failure.

Right now `changePassword` imports from `network`. It builds the base map with `CommonUtils.buildParams(ApiConstants.changePwdAction)` and adds `cust_id`, `pwd_type` "1" and the encrypted old and new passwords. It finalizes the map with `CommonUtils.sign` and posts it through `HttpClient2.post`. It overrides `onError(ApiError)` and `onFailure(String)`. In the consolidated layer, `getBaseParams(action)` builds the starting map and `buildParams(map)` does the finalizing step, so the name `buildParams` now means the other step. The two callback names are also swapped: `onFailure` takes the `ApiError` and `onError` takes the plain string. Other callers such as the invite-code, order-detail and club screens and the application adapter are moving to the same names, so I follow that convention rather than adding a shim around the old ones.

I have to be careful with the `buildParams` rename. If I only fix the imports and leave `buildParams(changePwdAction)` in place, it could bind to the wrong step or fail to compile, depending on which overloads exist. That still needs a look. For the callbacks, I keep each body with its parameter type: the `ApiError` handler logs `e.message` and the string handler logs `e`, and both dismiss the loading dialog. `@Override` lets the compiler catch a name left unswapped. A test should check that the posted parameters keep the same keys and the encrypted values, and that both failure paths dismiss the dialog.